In the translator, the Help menu's "Translation Help" item does nothing when chosen: no help window opens. Separately, translations should be saved to and read from the folder the developer tools name. When no folder is configured, they should go to the user's home, and saving should still work when that folder does not exist yet. The test for translating a text should cover both behaviours.

Right now the Translator wires its form listener to HelpMenu itself, and the dispatch checks `evt.getSource() == HelpMenu`. A JMenu opening its popup is not how users choose the help, and the "Translation Help" item (F1) has no listener at all. So clicking the item never reaches HelpMenuActionPerformed. I am moving the listener onto TranslationHelpMenuItem and matching on that source. A test should build a Translator, click item 0 of menu 1, and assert that the first owned window is showing, then dispose.

For translations, getTranslationDir currently falls back to GuiUtil.getConfDir(). I am changing the fallback to the user's home, because that is the folder the developer tools present. The existing test sets user.home to the temp dir, asks Utilities for the directory and mkdirs it itself. That hides whether saving works on a folder that does not exist yet. I will point user.home at a fresh, not-yet-created subfolder of the temp dir and use it directly as the expected location. Then the save path has to create the parent of the translation file before opening the stream, so I am adding a mkdirs there. The test then checks that the exported GuiText_<locale>.properties holds the new value. The Utilities import in the test becomes unused and goes.